The gradient factory in the graphics effects package still builds its stops, fallback brushes and rectangles on the old engine Color, RectF and engine FloatRect types. The brush classes it feeds and its sibling factories (the pattern and solid-colour ones, and the mask renderer) now work on Color2 and the app.imaging FloatRect. Because of this mismatch the package cannot be built or used as one piece. The factory should move to the same colour and rectangle types as its neighbours, and every gradient, radial and fallback brush it produces today should come out exactly the same.

Today ShapeFactory takes a ColorConverter from ModelValue to the engine Color. It converts each model colour into that type before wrapping it in a GradientStop. Its fallback paths hand Color.fallbackColor to TransformFactory. The linear case builds its bounding rectangle as a RectF and gives it to FillSymbolizer along with Color.gradientDefault twice. The radial case sizes its enlarged box as a RectF and passes a Color array to setSurroundColors. The stops, GradientBrush and FillSymbolizer all live in app.draw.style and speak Color2. TransformFactory and FixedNodeFactory are moving to Color2 and to app.imaging.FloatRect at the same time, so this factory has to follow, or nothing in the package lines up.

The cause is a half-finished type migration, not a logic bug. So the fix is to swap types and leave the arithmetic alone. The converter's target type becomes Color2, and so do the locals for each stop, prevColor, the surround-colour array and the default-case colour. The static colours move with them: gradientDefault and fallbackColor are now read from Color2. I still need to confirm that Color2 exposes both of them, and patternBackground for TransformFactory, with the same values the engine Color had.

The rectangles need the most care. The bounds parameter comes through NodeFactory.createNode, and that signature now uses app.imaging.FloatRect. So that is the one I import, and it is what bounds.copy() returns for rect and for the TransformFactory calls. The rectangle handed to FillSymbolizer, and the enlarged box in the radial case, are probably meant to be the paint-package FloatRect. FillSymbolizer is getting a constructor that takes a FloatRect plus two Color2 values, and I believe that is the paint one. Two classes with the same simple name can't both be imported, so I write the paint one fully qualified at its two uses. I could alias the app.imaging one instead, but it is the type in the interface signature and is used more often, so it should keep the short name. I still need to check that Polygon accepts the paint FloatRect for the box, the same way it accepted RectF.

Behaviour must not move. When the low 16 bits of getSize() are zero, there is one stop per colour at its given position. Otherwise there are colors.length + 2 stops, with the first colour pinned at 0, the last colour pinned at 1, and the inner stops squeezed toward the middle. An empty colors array still throws on that path, as the comment there says. The radial case still returns a pattern brush whenever there are not exactly two colours. Otherwise it still grows the box by sqrt(2) around the centre, puts colors[1] at the centre and colors[0] at the edge. None of that logic changes here.

Other places need updating as well. Whoever builds a ShapeFactory must now pass a converter that produces Color2. Any code still passing engine Color into TransformFactory or FixedNodeFactory will stop compiling, and those callers need the same swap.

Tests should pin down several things. There should be a stop count of colors.length when the low size bits are zero and colors.length + 2 when they are not. The first stop must sit at position 0 with colors[0] and the last at position 1 with the last colour. The radial brush's centre colour should be colors[1] and its single surround colour colors[0]. The enlarged box should keep the original centre, with a width of 10 growing to about 14.14. A two-colour-mismatch or unknown shape kind should return a pattern brush built with Color2.fallbackColor.